When a zip entry name contains non-ASCII characters such as "grüße.txt", the local file header records the name length in characters rather than bytes. The written header then disagrees with the UTF-8 name bytes that follow it, and readers misparse the entry. The header needs to give the byte length.

ZipEntryRecord.writeLocalHeader writes fileName.length() as the name-length field and then writes fileName.getBytes("UTF-8"). For pure ASCII the two counts match. For "ü" or "ß" each character takes more than one byte, so the header understates the name length and a reader stops short inside the name. The fix is to encode once and use the resulting array for both the length field and the bytes written, so the two cannot drift. The same mistake appears on the large-file read path, where header_nameLength is taken from comment.length(). That count should come from the bytes in the charset the flags select: UTF-8 when bit 2048 is set, otherwise gbk. How that value is used further down still needs a look.

The test should write a header for "grüße.txt" with a default ZipEntryRecord. It should check that the little-endian field at offsets 26–27 equals the UTF-8 byte length of the name. It should also check that the whole header is 30 plus that length, since the writer adds no extra data.